PetContinuation and the other avatar-update continuation frames name the PetAvatarUpdateUseCase they hold "repository". That name suggests a data repository and misleads anyone reading how these frames resume. The field should read as what it is, a use case, and the naming should match across all these frames.

PetContinuation stores a PetAvatarUpdateUseCase in a final field called repository. The constructor copies it in from a parameter named petAvatarUpdateUseCase. On resume, invokeSuspend sets the sign bit on label and calls repository.uploadAvatar(null, null, this). The field's type is a use case, so "repository" is simply wrong. PetFileContinuation and PetFileSaveContinuation have the same mismatch for updatePetWithProfile and updatePet. I'll rename the field to useCase in all three. I'll also name the constructor parameter useCase and assign it with this.useCase, so the shadowing is explicit.

This is only a rename. The field's type, its finality, the label bit-flag and the placeholder arguments all stay as they are. The field is public, so anything else that reads .repository on these frames, probably the use case itself, needs a look and an update. The existing resume-path tests should keep passing unchanged; a compile is the main check.